WeChat Pay launched from the pay-ways screen builds its request signature inside the app, using a placeholder merchant key the app does not actually have, so the signature cannot match. The app should send the signature the server produces for the order instead.

Today PayWaysActivity fills a PayReq from PayRes: appId, partnerId, nonceStr, timeStamp and prepayId. It then concatenates those fields with "&key=YOUR_WX_API_KEY", runs the string through Md5.encryption, uppercases the result, and uses that as request.sign. The merchant key is only a placeholder. Only the server holds the real key, so any sign built here is wrong for a real order. The fix is to have the server return the sign alongside the other fields. I'll give PayRes a sign property with a getter and setter, and have the activity pass payRes.getSign() straight through. Md5 then has no use in this file, so its import goes. I'm not keeping a local fallback, because there is no key it could use. If the server leaves sign empty, the request goes out unsigned. That probably needs a look on the server side.

The server endpoint behind PayRes probably needs to compute and include the sign field, and that still needs checking. The existing test should now recompute the expected uppercase MD5 using the mock server's key and compare it to r.sign. That proves the value is the server's and not one the app built.